The room SDK tests currently stop at joining a room and fetching live info. Two room features have no coverage at all. The first is text filtering, where a chat message should come back with banned words masked. The second is extension broadcast messages, where a registered extension should receive the payload carried inside an extendedMessage wrapper. I want an end-to-end test against the local web API stub that exercises both features after join, so that regressions in chat filtering or extension dispatch get caught.

Today WebApiTest has a room test that calls initWithLaunchCode with a launch code pointing at the test server's domain. It waits for onInit, joins, then checks getLiveInfo results such as the webcast id "room-101". It ends by calling release and waiting for onTaskRet. No test touches RtSdk.textFilter or the extension path, so those callbacks are unverified.

I'll add a separate test method, roomTextFilterAndExtension, instead of extending the existing one. That keeps each scenario isolated and keeps failure messages clear. It repeats the same init and join setup, using the Calls helper to proxy callback interfaces, which means importing OnGSTextFilterListener and IBaseExtension. For the filter, I pass "oh damn it" and expect onFilter's second argument to be "oh **** it". That pins both the masking character count and the fact that the surrounding text is untouched. The expectation probably depends on the stub server or SDK having "damn" in its word list, which I still need to confirm.

For extensions, I register a proxied IBaseExtension, then call roomNotifyBroadcastMsg with the JSON wrapped in extendedMessage tags, passing false and null. The test asserts the call returns true and that the extension's notify receives the unwrapped JSON {"k":1} as its second argument. That checks both the tag stripping and the dispatch. The test must still release the SDK and await onTaskRet, like the existing test, so no session leaks into the next one.